When a network call fails and is retried through the library's retry-with-delay helper, it waits far longer than asked. A delay meant as milliseconds (such as 200) is treated as seconds, so a single failure stalls a page for minutes instead of a fraction of a second. The wait between retries should be the configured number of milliseconds, and a test should guard this.

RetryWithDelay counts retries. While retryCount is still within maxRetries, it logs "it will try after … millisecond" and returns Observable.timer(delayMillis, TimeUnit.SECONDS). The field name and the log both say milliseconds, but the timer uses seconds. A delay of 200 becomes 200 seconds, and pages that pull through this helper would hang after one failed request. The fix is to pass TimeUnit.MILLISECONDS. I could rename the field or change callers to give seconds instead, but the name, the log text and probably the existing call sites all assume milliseconds, so changing the unit in one place is the smallest correct fix. Once retries run out, the helper should still emit the original error.

The test needs to fix both ends of the wait. I'll defer an Observable that fails once with an IOException and then emits "up", and apply retryWhen(new RetryWithDelay(1, 200)). Adding timeout(10, TimeUnit.SECONDS) makes the seconds bug fail fast instead of blocking for 200 seconds. Then I'll assert the reply is "up" and that at least 200 ms passed, which shows the delay really happened.